The buy search screen has several small bugs. An area value from an earlier search carries over into a new keyword search. A restored previous property type appears on screen but is not actually used in the query. The activity stays referenced after it is closed. Denying location permission once can make later permission prompts stop working. Search results should match what the screen shows, and the permission flow should behave normally.

On submit, tv_submit reads the keyword into cloudKeywords and then maps the chosen search kind onto the query fields. Area is never reset there, so a value set during an earlier search leaks into a new one. That matters most for kinds that don't set area themselves. When the previous search is restored, the code reads buytypeprevioussearch and writes it only to tv_type_value. propertyType keeps its default, so the label and the actual query disagree. I'm resetting area to an empty string right after reading the keyword, so the mapping below starts clean. I'm also assigning propertyType from the restored value inside the same non-empty check. The `!!` is fine there because the check has already passed. Syncing the field from the label text would be more fragile.

The class keeps a buySearchActivity reference, probably a static one, and nothing clears it. I'm overriding onDestroy to null it, but only if it still points at this instance, so a newer instance isn't wiped when an old one is torn down. In the Dexter listener, onPermissionRationaleShouldBeShown does nothing. Without continuePermissionRequest the request never completes and later checks stall, so I'm calling it on the token. Tests should cover these cases: a keyword search after an area search sends an empty area, a restored type ends up in the request, and a second permission prompt still appears after a denial.